ChipLine no longer compiles because the helper APIs it calls have been renamed elsewhere in the project. The auto-scroller now attaches and detaches views under new method names, and the list-size helper has a new name. ChipLine needs to follow those renames so the build succeeds, with no change in behaviour.

ChipLine starts its horizontal auto-scroll by handing `recycler` to an `AutoScroller`. It stops by removing the pending `scrollTask` callback, detaching the recycler from the scroller and clearing the field. It also branches on how many filtered items there are: zero items hides the recycler and clears the text, one item shows that item's text, and more than one goes to the recycler path. The project is renaming APIs across several classes, for example `setCollapsibleListener` becomes `setListener` in PrettyCard and `getInvalidField` becomes `getView` in AutoStepperPage. So `AutoScroller` probably now exposes `addView`/`removeView` instead of `start`/`stop`, and `Lists` exposes `sizeOf` instead of `size`.

I'll swap in the new names at each call site and leave the logic, including the null check on `autoScroller` and the callback removal, untouched. I still need to search for other callers of the old names. A test should confirm that the 0, 1 and many-item branches set visibility and text as before, and that stopping detaches the recycler.